The donations test for the team's `axs` link only covers a Flash Seats order: the "Devils vs Flyers" mobile ID's Donate button opening the SDK's donations page. E-ticket orders whose refund was approved can also be donated, through their own Donate button, and nothing checks that this path reaches the same charities' page with nothing picked yet. I want the e-ticket order ("Devils vs Sabres") covered the same way as the Flash Seats order, so that a break in either Donate path is caught. The fake server's refund data should serve both orders.

Today the test class has one test, aRefundedOrdersDonateOpensTheDonationsPage. It opens the axs screen signed in and waits for "Devils vs Flyers". It clicks that order's row and waits for axsMobileIdTicketDetailsDonateBtn to be shown, then clicks it. It then checks that axsDonationsConfirmBtn is shown and what the donations WebView last loaded. Every step after picking the order is the same for any refunded order. Only two things differ: which order's text to click, and which Donate button's id appears on its details page. For e-tickets that button is probably axsETicketIdDonateBtn.

Copying the whole body for the e-ticket case would duplicate the waits and the donations-page checks. Instead I'll move the body into a private helper, donate(order, donate). It takes the order's shown text and the button's resource id. Each test becomes a one-line call. The Flash Seats test keeps its name and its checks. The new e-ticket test passes "Devils vs Sabres" with the e-ticket Donate id. This is the same shape I'm using in the sell tests, where openSellForm takes the order and the sell button.

One small thing changes in the helper. The old test held the Donate view in a variable and asserted isShown before clicking. The waitFor already requires isShown, so the helper looks the view up again and clicks it. The class comment and the companion's comment both need to say that both orders' refunds are approved and donatable. The server setup in serve() probably needs the e-ticket order and its approved refund added. I still need to check the fixture data there so that "Devils vs Sabres" actually appears and its details page offers Donate.

What the tests should pin down is the same for both paths. Donate must land on the charities' page with the confirm button shown, which means nothing has been picked yet. The same WebView URL assertion as today must hold. If the e-ticket order isn't served, or its details don't show the button, the waitFor should fail rather than silently pass.